The three constraint blocks that lay out a row of top segment, circle and bottom segment are written against types and methods with unclear single-letter names such as e_2, f_2, u_2 and z_2, with calls like a(), e(), g() and h(). Nobody can tell which edge is linked to which, or what the extra call on the bottom segment does. The doc comments repeat the same opaque names. I want these blocks, and their comments, expressed in ConstraintLayout-for-Compose terms: start, end, top, bottom, parent and width. Layout behaviour must not change.

Today BottomAnchorConstraints takes a reference to the circle. Its constrain method links two horizontal-axis edges through u_2.a_2.a and two vertical-axis edges through z_2.a_2.a, always with 0.0f, 0.0f, 6, null. It then calls h() with a value from s_2.a_5.a(). TopAnchorConstraints and MiddleAnchorConstraints have the same shape without the h() call. The logic is simple. The only problem is that none of the names say what they are.

My reading of the mapping is this. e_2 is the constrain scope and f_2 is a constrained layout reference. u_2 links vertical anchors (start/end) and z_2 links horizontal anchors (top/bottom). On the scope, g() and b() are start and end, f() and c() are top and bottom, and e() is the parent. On a reference, e() is start and a() is end, and d() and b() are top and bottom. Under that reading the bottom segment runs from the circle's end to the parent's end, is tied to the parent's top and bottom, and h() sets its width to fill-to-constraints. The top segment spans from the parent's start to the circle's start. The circle sits between topRef's end and bottomRef's start. The one risk is getting start/end or top/bottom backwards, because that would silently mirror the layout. I'll check each mapping against the library before committing. The helper types' package name looks odd, and I'll leave it as it resolves.

I'll rename rather than rewrite the blocks in an idiomatic linkTo style. Keeping the same DefaultImpls calls with identical arguments makes it easy to see that behaviour is unchanged. All three classes have to move together, and so do their Javadoc comments. Whatever constructs these lambdas with references probably needs its parameter types updated too; I'll check those call sites.

A test should pin down the geometry, including the start/end-versus-left/right question for right-to-left text. Composing the three pieces and asserting bounds would cover it. The top segment should begin at the parent's start. The circle should begin where the top segment ends and end where the bottom segment begins. The bottom segment should end at the parent's end and fill the leftover width. All three should share the parent's vertical extent.